FORMAT is still written against the old formatter contract. It implements SqlFormatter, exposes its help through getHelpXml, and names itself in errors with StringUtils.getTypeName. Every function is moving to a shared scalar-function contract, and FORMAT should plug into that contract like the rest. Its behaviour must not change.

FormatFunction extends FormatterBase but implements SqlFormatter, overriding getHelpXml and calling StringUtils.getTypeName for the function name in its two-argument error. FormatterBase now implements ScalarFunction and works through getInfo and StringUtils.nameOf. Sibling classes like CharIndexFunction are moving the same way. So FORMAT's getHelpXml override probably no longer matches anything it inherits, and the old helper calls should go too.

The fix is a rename with no change in behaviour. I implement ScalarFunction, rename the help method to getInfo and keep its XML text, and call nameOf when building the FunctionException. I keep FORMAT's own evaluate override rather than fall back on the base class's format hook, because FORMAT validates exactly two arguments itself, and that check, including when args is null, should stay as it is.

A test should check that getInfo returns the same XML. It should also check that a call with no arguments, or with a number of arguments other than two, still throws "Two parameters are required." with the function's name.